The record screen no longer shows the khatauni page in its WebView. The screen still expects the view model's state to be the old success-result type. The view model now exposes a list UI state, so the HTML never loads. The page should load again whenever the state holds a successful result with an HTML string.

Right now the LaunchedEffect keyed on page and webView casts khatauniState to SuccessResult and reads its list. Only one file changes, so that import will probably still resolve, but RtkSearchViewModel's khatauniState now carries ListUIState values. The cast therefore always yields null and the WebView is never fed HTML. The fix is to cast against ListUIState.Success and take the first element of its items. The element type isn't known at this point, so I use a star projection and keep the existing safe cast to String. I'm not going to rework the view model or add a dedicated HTML state, because the sealed state is the current contract.

The edge cases stay the same as before. If the items list is empty, or the first item is not a String, or the WebView is not ready, nothing loads. A test should check that a Success state holding an HTML string loads it into the WebView, and that any other state leaves the WebView untouched.